Several composables store the node factory from i2.k_2.b in a local declared as i2.j_2. The same local type appears across many files. The declared type does not match what the factory is: a zero-argument function that builds a layout node. The declarations should state the real function type so the code is consistent and type-correct.

In each place where a layout node is emitted, the code reads i2.k_2.b into a local named constructor, nodeFactory, createNode or similar. It then checks that the composer's applier is a y0.f_2 or an Applier; if not, it calls ff.e_2.L() or invalidApplier() and throws. The local is typed as i2.j_2, which is unclear as a type. The value is used as the factory passed to node creation, so it is probably a plain Function0. Declaring it as i2.j_2 mislabels it and may not even type-check against i2.k_2.b. I change only the declared type to kotlin.jvm.functions.Function0 and leave the initializer, the applier check and the throw as they are.

I could cast at the use site or add a wrapper. Retyping the local is smaller and states the intent directly. The same declaration appears in many composables, both in this file (two sites) and in the other files. Every occurrence needs the same edit, and I should search the project for any remaining i2.j_2 locals. A test should check that these composables still compile and emit their nodes, and that the invalid-applier path still throws.